On the registration information screen, choosing a play goal in its selector has no effect: the row stays empty even though the choice was made. The picked goal should show in that row, just as picks for the other fields such as income do.

Today onIntString in InformationActivity switches on the numeric tag that SelectInfoActivity sends back. It handles 1 through 6 (nick name, sex, birthday, height, weight, income), and income is mapped to display text before setHintOrText fills the row. The play-goal selector opens with tag 8, but no case handles 8. The result is dropped, and tvPlayGoal keeps showing its hint.

I will add a case 8 that passes the returned string straight to setHintOrText(tvPlayGoal, data). No mapping is needed the way income needs one, because the value is already the goal text. PlayGoalFragment probably has already saved the goal in RegisterInfoHolder, so this case only updates the view. A null value will fall back to the hint, like the other rows. I'll also extend the class comment to list tag 8. The test fills every field ahead of the play goal, leaves it missing, and confirms the selector opens. It then clicks ensure in PlayGoalFragment and checks that tvPlayGoal reads the first layer option.